Several methods on BasePanel have names that do not match what they do. The static tag comparison is called matchAndDispatch, but it only tests a tag and an optional attribute value and dispatches nothing. The reject-script-links accessor and setter, and the two script-stripping helpers, are also misnamed. This misleads readers of every parser that calls these methods. The names should describe the behaviour, and the behaviour itself should stay the same.

BasePanel.matchAndDispatch returns true when the tag's content equals the wanted tag and either no attribute name is given (null or empty) or the parser reports that attribute with the given value. Nothing is dispatched. ListPageHandler calls it four times, twice in its recording check and twice in tryRecord, and each time it picks the attribute name and value lists by index or passes nulls. I'm renaming it to matchesTag. The argument order stays the same, so each call site only needs the name swapped and the null/null branches stay as they are. Making the method an instance method or adding overloads would be out of scope for a pure rename.

The rename has to reach every caller: TagRule, PageHandler, RecordParser, SessionHandler and this file. The other misnamed BasePanel members need the same treatment. resetFlags and isThreadState become setRejectScriptLinks and isRejectScriptLinks, which BaseParser uses. processChunk and processText become stripMarkup and stripComments. I still need to search the rest of the project for any remaining uses of the old names. Existing tests should pass unchanged. A small test of matchesTag with null, empty and present attribute names would pin down its behaviour.